In the grade pyramid, bars below the third row get ever lighter and soon turn invisible or wrong, because their tint keeps shrinking as the row index grows. Every bar from the fourth row down should share the lightest tint, so lower grades stay readable.

Each bar's tint comes from shade = 3 - index, and the alpha is shade * 0.15 + 0.35. The current clamp caps shade at 3 when it is above 3. But index never goes negative, so shade can never exceed 3, and the clamp never fires. The real problem is at the other end. For index 4 and beyond, shade goes negative, and the alpha falls below 0.35. Soon enough it drops to zero or below, which is no valid alpha. So the bars fade away or render wrongly once the pyramid has more than four rows.

I want a floor instead of the unreachable ceiling. Shade should be clamped to no less than 0, so rows from index 3 on all share the base alpha of 0.35. The top row still gets 0.8. I am keeping the linear formula and only fixing the bound. I also want the comment to say that the alpha never drops below 0.35. A test should check that index 3 and index 5 give the same 0.35 alpha, and that index 0 gives 0.8.